In the flight group list, when a group has no fare rules, appendices or flight segments, its row can still show the fare rules, appendices or flight numbers of whatever group the row displayed before. Missing data should display as empty, so every row shows only its own group's information.

Right now the binder submits to FareRule1AAdapter, FareAppendixAdapter and FlightSegmentAdapter only when the matching list (lstFareRule, lstAppendix, flightSegmentItems) is non-null. The existing comment says it outright: on null nothing is submitted and the adapter keeps what it held. The binder is probably called again for rows being reused, so a group with null data inherits the previous group's nested items.

The simplest fix is to always submit, using orEmpty() so that null becomes an empty list. I prefer this to adding explicit else branches that clear each adapter, because it keeps one call path per adapter and the comment can just say empty is submitted. Possibly the item model could default these lists to empty, but that is a wider change, and here the binder alone should be robust. A test should bind a group that has items, then rebind the same binder with a group whose three lists are null, and check that each nested adapter then holds zero items.